When a test edits a model object through its test wrapper, the change is applied outside any undo step. An open project only accepts changes made inside a step, so these edits fail or misbehave. Test edits should be applied the way the program applies its own edits, as one undo step of the owning project.

TestWrappedObject inherits perform(Runnable) from AbstractTestObject, which probably just runs the change on the event thread. For a model that lives in an open Project2, the project expects every change to happen inside an undo step, as the program's own actions do, so raw test edits are rejected or leave the project inconsistent. I'll override perform and still delegate to super.perform so the event-thread handling is kept. Inside it I wrap the change in an AbstractAction step. I define that step as an anonymous subclass with an empty visitItems, because a test edit has no items to validate. I don't reimplement the project's undo bookkeeping myself; reusing the action machinery keeps test edits identical to real ones.

There are edge cases. If the model isn't a ModelObject, or its root isn't a Project2, or begin returns false, I just run the change as before. I commit in a finally block, and only if begin succeeded. A test should check that an edit to a model inside an open project lands as one undo step labelled "Test Edit", and that detached models still change normally.